The policy properties class repeats the literal prefix "xforce.gen-tool.policy" in two places: its binding annotation and its getter lookup. The same prefixes are also repeated across the other property classes and the sensors configuration. Each prefix should be declared once and shared, so the classes cannot drift apart and a rename is a single edit.

Today PolicyProperties binds with @ConfigurationProperties(prefix = "xforce.gen-tool.policy"). In getConditions it passes the same string again to getConfigPriority before calling select on "conditions". The sensors configuration also spells this prefix out in its @ConditionalOnProperty for the policy job. If one copy gets mistyped or renamed, binding and priority lookup silently read different keys and nothing fails loudly.

I'll reference a shared POLICY_PREFIX_KEY from a ConfigConstants class through a static import. I'm not using a private field in each class, because annotation attributes need a compile-time constant and the value has to be shared across files anyway. The record, sensor and general prefixes, plus the "enable" and "fastConsumer" names, move the same way. Behaviour should stay identical, including the blank check that returns an empty list. A test can assert that the constants equal the old literals and that the bound conditions still resolve.